When a withdrawal dialog opens with a previously saved bank or e-wallet that is no longer in the offered list, the bank label still shows that saved name. Submitting, however, hands on a different listed entry. The label should show the entry that will actually be submitted, so users confirm what they see.

Right now, when subTypeText is non-empty, WithdrawInputDialogCommon puts that text straight into tvBank. Then it scans subTypes for an exact text match and moves subIndex only when one is found. If the saved name, such as a bank later dropped from bank_list, has no match, subIndex keeps whatever value it already had. Submit uses that index, so the confirm dialog names a bank the user never saw. The fix is to keep the matching loop and set tvBank from subTypes.get(subIndex).text after it, so the label and the submitted entry cannot drift apart.

I prefer this to adding a no-match fallback branch. The label simply follows the index, whichever way it ends up, and an exact match behaves as before. The empty case already shows subTypes.get(0). WithdrawInputDialog has the same pattern and needs the same change. A test should save an account whose text is missing from the tab's list, then assert that the input dialog's tv_bank equals the confirm dialog's tv_bank.